The empty-state view on the second home screen relies on device-state and config helpers that other second-home screens no longer use. It picks the static "no data" image over the Lottie animation based on those helpers, and its "add city" button opens the search screen with search-type extras. I want this view to share the same sources as its neighbours: the system's power-save setting and a low-RAM check to choose the static image, and the app's standard city-add flow for the button.

Right now the empty view swaps the Lottie animation for the static img_no_data image when any of four things is true: AppConfig.useStaticEmptyImage, DeviceState.isPowerSaving, DeviceState.isLowMemory or DeviceState.isSimpleMode. When none is true, the other branch calls setNoData(false) to reset the animation. The "add city" action builds an Intent to SearchActivity and passes the Constants flags for the add-city search type. The sibling fragment and activity in this package are moving away from their older helper packages, and this view should follow so the screens decide things the same way.

For the image choice I will ask PowerManager directly through context.getSystemService(Context.POWER_SERVICE) and read isPowerSaveMode, then combine it with isLowRamDevice from util. I am not recreating a DeviceState wrapper, because the system service is the source of truth. The cost is that the static-image config switch and the simple-mode condition no longer count. That is intentional, but someone should confirm that simple-mode users still get an acceptable empty state. For the button I will call CityAddActivity.startFromSource(context, "second_home") instead of building the search Intent by hand, so the entry point and its source tag live in one place. The SearchActivity and Constants references go away with it, and the Intent import may become unused.

A test should pin down three things. Power-save mode on, or a low-RAM device, shows ivEmptyImage and hides ivEmpty. With both conditions off, the animation path runs. Tapping tvEmptyAction starts CityAddActivity with the "second_home" source.